The signal listener treats an ASU reading of 99, which means the strength is unknown, as an ordinary value and turns it into a meaningless positive dBm. An unknown reading should instead come out as a fixed 0 dBm, so later handling sees a well-defined value rather than arithmetic on a sentinel.

Right now `onSignalStrengthsChanged` takes `getGsmSignalStrength()` and always computes `asu * 2 - 113`. ASU 99 is the "unknown" sentinel, so it becomes 85 dBm. That is a value no real signal produces, and it then feeds the band checks. I want the sentinel caught before the formula runs. So I read the ASU into a local, map 99 straight to 0 dBm, and leave every other value on the existing formula. The thresholds stay exactly as they are.

One thing I have to be honest about. 0 is still above -84, so an unknown reading lands in the `stat_sys_signal_4` band, just as 85 did. If the intent is for unknown to show something other than full bars, the band mapping still needs a look. I also update the comment so it says what 99 now produces. A test should feed ASU 99 and check that the result is the 0 dBm path. It should also check that a normal ASU still lands in the band the formula gives, so the boundaries at -84, -94 and -101 don't shift.